Several of our response beans still declare properties with PascalCase names that double as the JSON keys (Name, Url, Title, UID and others), while the rest of the model layer has moved to camelCase fields that map to the server's keys explicitly. Callers end up mixing both spellings, and some beans offer only the uppercase form for IDs like ID, UID, DOID, DPID, DPName and MUID. Please bring these beans into line: camelCase names everywhere, with the JSON wire format and existing Java and Kotlin callers unaffected, so the renaming can continue gradually.

In MainBean, most nested beans already follow one pattern. There is a camelCase field carrying @JvmField and @SerializedName with the server's key, and next to it a read-only PascalCase property that returns it. Dozens of fields are done this way. Among the exceptions are the leftover plain vars: Name and Url in SxBean, Title and Url in NoticeBean, Title and UID in the master card bean, and the List<String> Title in ShareBean. Gson maps these only because the Kotlin property name happens to match the JSON key, so renaming them naively would silently break parsing. Elsewhere the uppercase accessor is the only name for IDs such as iD, uID, dOID, dPID, dPName and MUID.

For the leftover vars I'll apply the same pattern. The field gets a lowercase name, @SerializedName keeps the JSON key, and a PascalCase val getter keeps Kotlin call sites compiling. The @JvmField is not decoration. Without it, a var url would generate getUrl()/setUrl(), and val Url would also want getUrl(), which is a JVM signature clash. With @JvmField the field is exposed directly and getUrl() belongs only to the Url getter, so Java callers keep getUrl() and Kotlin callers keep .Url. SxBean's Name is the one case where I'll drop the uppercase name instead of shimming it. A plain var name produces getName()/setName(), the same JVM names the old var Name produced, so Java is unaffected. Any Kotlin .Name uses of SxBean still need a look and must switch to .name.

For the IDs that already have the backing-field pattern, I'll add lowercase aliases: id, uid, doid, dpid, dpName, muid. These compile to getId, getUid, getDoid, getDpid, getDpName and getMuid, which differ in case from getID, getUID and the rest, so nothing clashes. For MUID, which is still a plain var, muid simply reads it. I'm not converting MUID itself yet, to keep this step small. I'll do the same across MasterInfoBean, LookUserInfoBean, OrderDetailBean, ShareDetailBean and QaDetailBean so the conventions match project-wide. Callers can migrate at their own pace instead of everything changing in one sweep.

On serialization edge cases, the getter-only vals have no backing field, so Gson should ignore them and produce no duplicate keys. Each @SerializedName value must stay unique within its class, because Gson rejects two fields declaring the same name. ShareBean's Title changes only in name, so Gson should still parse the JSON array into the List<String>. These beans are also java.io.Serializable, and renaming fields changes their serialized form. That is fine for passing them between screens in one build, but anything persisted with Java serialization would probably not survive the change. That is worth checking.

The equality comments on masterBonusListBean and the master card bean say those beans use identity equality. Renaming UID to uID does not touch that, and the comment about an equal UID still holds.

A test should round-trip representative JSON through Gson for SxBean, NoticeBean, the master card bean and ShareBean. Keys like "Name", "Url", "Title" and "UID" must populate the new fields. Serializing back must emit exactly those keys and none of the getter names. Both spellings, such as Url and url or ID and id, must return the same value. A small Java-side check that getUrl(), getUID() and getName() still compile would pin down the JVM-facing names.